The song-info settings layout test does not check the layout the app really gets. It forces its own screen size onto the window and may record the same label more than once. It should check row positions from the real layout pass and see each drawn label once.

Right now the test sets the content view and idles the main looper. It then calls measure and layout on the decor view by hand, with fixed EXACTLY specs of 1080 by 2400. Idling the looper probably already runs a normal layout pass at the configured display size. That makes this second pass redundant, and it can also disagree with the configured size, so the positions read in `texts(decor)` come from a size the app never uses. I'll drop the manual pass and read the decor as the looper leaves it. I'd rather not keep the hard-coded numbers and try to sync them with the qualifiers.

The recording canvas overrides both the CharSequence and the char[] forms of `drawText`, and both call `note`. If the platform's CharSequence path ends up in the char[] overload, each label is noted twice. Since `rows` is a map keyed by text, the later entry would overwrite the first, possibly with different coordinates. I'll keep only the CharSequence override. The test should still find "Setting show song info" and compare its row position. I should also check that every label the test looks up is drawn through that CharSequence overload.